Running two requests close together on the same request object can mix them up. A request's background work reads the shared tool and parameters when it runs, not when it was started. If another request starts in the meantime, the earlier one may send the newer parameters or report through the newer request's tool.

Each request should keep the tool and parameters it was started with. Separately, the file download and file-reading helpers leave streams open, and the download also leaves its connection open, when a read or write fails partway. They should release these on every path.

Today `start` stores `params` in a field, and `run` creates a new `HttpRequestTool` and assigns it to the `tool` field. The `Runnable` then calls `tool.doPost` or `tool.doGet` with `BaseRequestInterface.this.params`, so it reads both fields only when it executes. The two `postrequest` overloads set `url` and then call `run`. Their runnables probably read `tool` and `params` the same way, and I still need to check their bodies. The work is probably deferred. If a second call replaces `tool` and `params` before the first runnable runs, the first request uses the second one's values. That wrong pairing is the bug.

The fix is to pin values at call time. In `start` I make `params` final and use it directly. In each entry point I create the tool and assign it to both the field and a final local, and the runnable captures that local. In both `postrequest` overloads I also capture `this.params` into a final local. The `Runnable` body then resolves `params` and `tool` to those locals without me editing it. I could have kept tool creation inside `run` and passed the tool into it. But `run` still configures the tool through the field: dialog title and progress dialog. Assigning the field just before calling `run` keeps it pointing at the same instance the runnable captured, with fewer changes. Because of this, `run` no longer creates the tool, and every caller must do so first. I need to check that no other caller of `run` relies on the old behaviour.

For the download helper, the early `"FAILED"` return on a non-OK response code happens before the new block. The input stream, output stream and connection each get their own try/finally, nested so that a failure opening the `FileOutputStream` still closes the input stream and disconnects. Exceptions still reach the existing outer `catch`, so the caller-visible results are unchanged. The file-reading helper gets the same treatment: `FileInputStream` is closed in a finally around the read loop, while the loop bounds, `off < data.length` and stopping when `read` returns 0 or less, stay as they are.

Tests should start two requests back to back with different params on one instance, with the first runnable delayed. They should assert that each request goes out with its own params and tool. For the helpers, a test can force a read or write failure and check that the streams are closed and the connection is disconnected.